Tapping a row in the chat search results is handled by an anonymous click listener defined inside the results adapter, unlike other lists that share one click dispatcher in the app's adapter package. Result taps should go through that shared dispatcher while still reporting the tapped result to the adapter's listener.

Today `SearchResultAdapter`, when binding a result row, sets the search string and result on the `SearchResultView` and attaches a fresh anonymous `View.OnClickListener`. On click it checks whether the adapter's `listener` is non-null and, if so, calls `listener.result(result)`. That one-off inner class is what I want to drop in favour of `ClickHandler` from `app.adapter`, built with a kind code, an owner and an item, like the kind-switched listeners elsewhere in that package.

I will construct `new ClickHandler(2, this, result)`, passing the adapter itself as owner rather than the listener. The listener is then read when the tap happens, as the inner class did, so a listener set or cleared after binding still counts. I still need to confirm that kind 2 in `ClickHandler` casts the owner to this adapter, keeps the null check on `listener`, and calls `result` with the item. I also need to check that no other kind-2 user expects a different owner type. A test should bind a row, tap it and assert that the listener receives exactly that result. It should also check that a tap with no listener set does nothing and does not throw.